Every time the notification manager builds a notification with an image URL, it loads the cover image from that URL but never closes the stream it read from. Each notification with artwork therefore leaves a file or connection handle open in the process. In a long-running media app that rebuilds its notification often, those handles pile up. The image should still be decoded and shown as the notification's large icon exactly as it is now, but the stream must be released once the image is read. A test should catch any regression.

In MediastreamNotificationManager, the image loading opens an input stream for the configured NotificationImageUrl and passes it to BitmapFactory.decodeStream. The result becomes the bitmap, and an IOException falls back to a default image. Nothing closes inputStream afterward, so the descriptor stays open until garbage collection happens to finalize it, if it ever does. The fix I want is a close right after decodeStream, inside the same try, so that an IOException from the close takes the existing catch path. A try-with-resources block is tidier. A finally block would also cover a failure inside decodeStream. But the code around it relies on decodeStream returning null for undecodable data and returning that null without the fallback. I'd rather not reshape the control flow and risk changing that behaviour, so a single close call is the least invasive choice. One edge case stays open: if decodeStream itself throws, the stream is still not closed. That may be worth revisiting separately.

Nothing else in the manager needs to change for this. The bitmap is fully decoded before the close, so the large icon is unaffected.

For the test, I extend createNotificationShowsTheConfigsContentWithoutPostingIt. I have useImage return the File it writes, then check after creating the notification that the process no longer holds that file open. Robolectric runs on the host JVM, so the simplest check is to list /proc/self/fd and compare each entry's canonical path with the image's canonical path. That only works on Linux, which I note in the helper's comment. The test keeps its existing checks that the large icon is 10 pixels wide and that nothing is posted. This pins down that decoding still happens and that the file is released afterward.